The profiler's connect path hands its result around through raw, untyped futures. Callers such as the profiler view cast or lose the result type when chaining handlers. The cancellable wrapper should expose a future typed to the load result, so consumers get compile-time checking instead of unchecked casts.

CancellableFuture currently stores a raw CompletableFuture. It takes one in both constructors and hands it back from getFuture. QueryProfilerConnector.connect builds a CompletableFuture<LoadResult> but assigns it to a raw variable. So ProfilerView's cancellable.getFuture().thenApply(...) is working on a raw type and has to be assigned to a CompletableFuture<LoadResult> unchecked. I could add casts at each call site, but it is cleaner to parameterize the field, both constructors and the getter with LoadResult, since that is the only thing this wrapper carries on the profiler path.

Everything that constructs a CancellableFuture then has to pass a typed future. connect must declare its local as CompletableFuture<LoadResult>, and the background task that completes it should take the typed future too. The interrupt logic around the worker thread stays as it is. I should check for any other callers that pass futures of a different result type, because those would now fail to compile. A compile-level check is the main test. Beyond that, a test should confirm that connect completes normally with a LoadResult carrying the error on failure, never exceptionally.